Every caller that reaches the database through the app repository has to downcast `repository.dbRepository` to `DbRepository` before it can call anything. The same goes for casting `realmDb` to `DefaultRealmDB` to get a Realm instance. This repeats across fragments, activities, workers, listeners and tests. It adds noise, hides the real type of the dependency, and would only fail at runtime if the field ever held something else. Callers should be able to use `dbRepository` and `realmDb` directly, with the compiler checking the types and behaviour unchanged.

Right now `repository.dbRepository` is declared with a type broader than `DbRepository`, probably `Object` or a base interface, so every use site wraps it in `((DbRepository) ...)`. The same holds for `dbRepository.realmDb` relative to `DefaultRealmDB`. In this bottom sheet, the bookmark toggle, `updateBookMarkTextAndImage`, and both remove-download and remove-sample confirmations cast before calling `isBookmarked` or `deleteBookData`. Elsewhere, code such as `NewPDFReaderActivity`, `AccountFragment`, `KeepUpdateWorker`, `EndlessLoader`, `NotificationClickListener` and `ReaderTest` does the same.

I want to narrow the declared field types themselves, to `DbRepository` on the repository and to `DefaultRealmDB` for `realmDb`. A typed accessor or a helper cast method would just move the cast somewhere else. Once the fields carry the concrete types, every cast here becomes redundant and can go. I also want to check where these fields are assigned, probably through Hilt or a constructor. The injected or constructed value must already be a `DbRepository`, and its `realmDb` a `DefaultRealmDB`, or narrowing the fields will not compile. If some test double or alternate implementation is assigned there, it needs a look.

The `synchronized (dbRepository)` blocks in `EndlessLoader`, `NotificationClickListener` and `KeepUpdateWorker` lock on the same object as before, so the lock pairing described in their comments holds. Nothing about runtime behaviour should change. The existing reader and library tests, with `ReaderTest`'s helper simplified, should still pass. Beyond that, the compiler accepting the uncast calls is the main thing to confirm.